The shopping cart list renders wrong. Each order appears as several identical child rows instead of one, so gifts and products show up duplicated. Also, a newly created child item does not see the cart entries already saved on the device. Each order should appear once, and new items should reflect the stored cart.

In the grouping code, each `order` gets its child `CarChild` built inside a `for` loop over `orderlist.size()`. Nothing in that body seems to use the index. The same child (a title from `getGift_name()` when the tag is "礼品", otherwise the product fields) is therefore built once per element of `orderlist`, and each order multiplies into that many rows. The fix is to drop the iteration and keep the body as a plain block, so exactly one child comes out per order. I keep the braces so the body and its local scope stay as they are. Separately, `newChildItem` starts `orderlist` as an empty `ArrayList`, so any later lookup against it finds nothing.

I'll load `orderlist` from `EntityManager.getInstance().getShoppingCarDao().queryBuilder().list()` so it holds the persisted `ShoppingCar` rows. How the rest of `newChildItem` uses that list still needs a look, to confirm it expects every stored row, unfiltered. A test should check that a group with one gift order and one product order yields exactly two children with the right titles, whatever the list size. It should also check that `newChildItem` sees stored entries.